The booking tests cover only plain video meetings. Nothing checks that a meeting booked with an IP phone number keeps that number: after booking, the number should still appear when the meeting is opened for editing from the list of booked meetings. The helper also selects the city and room rows by climbing the view tree to the nearest clickable parent, which is fragile. It should pick them the same way every other step taps. I want IP-phone coverage added and this workaround dropped.

Today `book(name, room)` walks the booking wizard. It types the meeting name, adds the city, then picks 上海市 and the room through a private `click` helper. Before clicking, that helper climbs parents until it finds a view with its own click listener. Its comment says the driver's tap hands a list row to its list, so tap would not trigger the row. The other tests being updated alongside drop the same kind of hand-rolled view poking in favour of the driver's `act("tap ...")` and `act("enter ...")`. That strongly suggests the driver's tap now reaches the right target for rows like these. So I can replace `click` with the ordinary `tap` and delete the helper, along with the now-unused `View` import if this file has one.

For IP phones, the step after room selection is where a number can be added. I'll give `book` a third parameter, `ip`. When it is non-null, the helper taps `addIp`, types the number into `content`, and confirms with 确定 before moving on through the remaining 下一步 / 确定 steps. When it is null, the flow is unchanged, so the existing double-booking test just passes null. A separate helper method would duplicate the whole wizard, so a nullable argument is simpler.

The new test books 电话例会 in 黄浦会议室A with 88001234 and expects 预约成功. It then goes to 我的 → 已预定的会议, long-presses the meeting with `hold`, chooses 修改, and asserts the number is on screen. That checks the number is actually stored with the booking, not just accepted by the dialog. I should confirm that `hold` exists as a helper in this class, and that the edit screen renders the saved IP number as findable text.